When a reward push arrives while a user is waiting for a reward picture and the app has since been closed, tapping the notification should open the app straight onto the touch screen. It should show the "revealed location" toast and hide the location pin. This cold-start path from a notification currently has no test coverage, so it could regress unnoticed.

The existing test in this class covers a reward notification opening the web browser page at the reward URI, with the activity still alive. The case where the user is waiting with status REWARDPIC_READY, the push arrives, and the activity is destroyed before the notification is tapped is not pinned down. I want a test that delivers the reward push through the existing deliverPush helper, then tears down Host.controller with pause, stop and destroy. It should build a fresh MainActivity through Robolectric.buildActivity from the notification's saved content intent. That mirrors a real cold start from the notification better than reusing the live activity.

The test should assert three things. The top fragment is activity.tpf. The latest toast text, read through ShadowToast, equals the revealed_location_user string. The ivLocationPin view is not visible. I use assertNotEquals against View.VISIBLE rather than asserting GONE, so either INVISIBLE or GONE passes. This needs imports for Robolectric and ShadowToast. It probably also needs assertNotEquals, assertSame and View, if those are not already imported, which I still need to check. Whether the production code already handles this path, or needs adjusting so that the intent's extras reach the touch fragment on a cold start, I will learn from running the test.